Menu and channel types currently arrive from the CMS as strings such as "news" and "live". The server sends them as integer codes (1 for news, 2 for live, 3 for find). The app and its screen tests should read and compare these numeric types. Then menus and channels map to the right screens, and the tests' fake site data matches what the server really sends.

Today BaseMenuEntity stores type as a String. The AppConfig constants MENU_TYPE_NEWS, MENU_TYPE_LIVE, MENU_TYPE_FIND and CHANNEL_TYPE_NEWS are the strings "news", "live" and "find". ChannelPagerAdapter switches on String.valueOf(channel.getType()). The change is to make type an int throughout: in the entity's getter and setter, in the MenuChildEntity constructor, in ContentRequester's local variable, and in the AppConfig constants, which become 1, 2 and 3. The adapter switch can then compare the int directly. Keeping strings and converting at parse time would mean translating every incoming value, so it is cleaner to let the entity match the wire format.

The Robolectric fixtures need the same change. In HomeBaseActivityTest, MENUS currently gives 要闻 type "news" and 直播 type "live". It should give 1 and 2. NewsContainersTest's SITE data, and its replace() of the 乡镇 fragment, must also use the numeric form, or the injected 社区 channel would not match. The tests should still show the live menu and the news menus opening their screens.